Across the app, views bind throttled clicks through `a_2.a(...)` and post events through `c_2.c().j(...)`. These names are unclear, so it is hard to see that one is a click stream and the other is the shared event bus. The call sites should use the RxBinding click API and the standard EventBus API directly. Click throttling and event delivery must behave exactly as they do now.

This activity wraps `binding.publishTv` with `a_2.a(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes a `Consumer<Object>`. After a successful create (code "0"), it sends a `RefreshRecordEvent` through `c_2.c().j(...)` and then calls `finish()`. Going by how they are used, `a_2.a` probably emits one item per click, and `c_2.c().j` probably gets the default bus and posts to it. That matches the comment saying `ChatGroupRecordListActivity.onEvent` receives the event. Before I swap them, I still need to confirm that both helpers really are just those two calls. I also need `RxView.clicks` and `EventBus.getDefault().post` to be on the classpath with versions compatible with the RxJava 2 `Consumer` and the existing subscribers.

I plan to replace the calls one for one and not introduce a new wrapper. A wrapper would only bring back the same indirection. Every throttle window stays as it is, including the 1 second here and the 300, 1000 and 2000 ms values elsewhere, and the event types do not change. The same swap has to happen in the other activities and dialogs that import `f8.a_2` and `xg.c_2`. Once nothing references those two classes, they can probably be deleted. A test should check that a second tap on publish within one second is dropped, and that a successful response still delivers exactly one `RefreshRecordEvent` before `finish()`.